When you pick a region, the education screen groups its schools by length of schooling ("3年制", "6年制"). People look for schools by kind, primary (小学) or middle (中学), so the screen should list the kinds instead. Opening one should show that kind's schools in the region. The resource grade filter should then offer grades that fit the school's kind and its number of grades.

Right now `YearsActivity` lists one row per schooling length, labelled like "6年制". Tapping a row starts `SchoolActivity` with the number of years in the "years" extra, for example "6", plus the region code. That mixes two things: the kind of school and how many grades it has. So the list doesn't match how users browse, and the grade filter can't tell a primary school's grades from a middle school's. I want the rows to be the school kinds, 小学 and 中学. The "years" extra should carry a kind code: 1 for primary, 2 for middle. The row name goes through as the title, as before. I'm keeping the extra key "years" so the intent contract and its callers change as little as possible, although the name is now a bit misleading.

The number of grades should come from the school's data instead. The data source behind the list and the grade lookup in the resources screen still need checking, so that grades are built from kind plus grade count; for a primary school that gives 一年级 through 六年级 after 全部. The tests should pin three things. The region screen shows 小学 and 中学. Tapping the second row passes "2" along with regionCode "510105". A school list opened with kind "1" and title 小学 shows that title and still lists the region's primary schools. The in-region search, which replaces the screen with its results, should keep working unchanged.